The vehicle detector task uses names that say nothing or say the wrong thing. Its detection method is called detect2. Its result callback field is callback3. The array it fills with vehicle results is named laneMarks, as though it held lane data. Anyone reading or debugging the vehicle pipeline is misled or has to guess. The names should describe what each thing is. Nothing about detection, the speed gating, frame counting or callback delivery should change. Neighbouring classes have the same leftover names and should be tidied the same way.

Today VehicleDetecterTask.detect delegates to detect2. detect2 bumps callCount and calls processor.process(image) only when the image is non-null and the current speed is at or below AdasCore.getOnValue() or above getOffValue(). It logs the array, counts the frame and returns it. In every other case it returns null. That array holds vehicle results but sits in a local called laneMarks. That is probably a leftover from copying the lane detector, and it points the reader at the wrong domain. The callback field callback3 and the setCallback parameter that shadows it carry a meaningless digit.

My plan is a pure rename. detect2 becomes detectVehicles, laneMarks becomes vehicleArray, and callback3 becomes resultCallback in the field, the setter parameter and getResultCallback. I keep the this.resultCallback assignment so the shadowing parameter stays unambiguous. I leave the "HamsterVehicleDetecterAsyncTask" log prefix alone. Someone may filter logs on it, and changing it goes beyond naming. I also leave the class name's spelling and the speed condition untouched, because this is not a behaviour change.

detect2 is package-private, so I need to search the package for other callers before renaming. In the same pass I fix the similar names elsewhere. In VehicleTrackingThread, frame1 becomes pvsFrame and the callback3 parameter of setResultListener becomes resultListener. In nnLaneDetecter, data2 becomes linePoints. There is no new logic to test. Existing checks should still pin down that null comes back for a null image or a speed in the gap, that frameCount only advances when detection runs, and that getResultCallback returns what setCallback stored.